In the design item list, a thumbnail whose image fails to load leaves its loading spinner spinning forever, because the spinner is hidden only when an image arrives. A failed load should also hide the spinner, so users are not shown a load that never ends.

In KusdomDesignItemViewHolder, the Glide target shows avLoadingIndicatorView in onStart and hides it only in onResourceReady. When a request fails (a bad URL, network error or decode problem), Glide calls onLoadFailed instead, and nothing resets the indicator. The spinner stays VISIBLE over a cell that will never fill in. The existing comment even says the indicator is hidden "only in onResourceReady", so that is the gap.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and set the indicator to GONE after calling super. The super call lets the base target still apply any error drawable. I need the Drawable import and a corrected comment. Hiding the indicator in one shared place would be tidier, but this Glide target offers no single callback that fires for both success and failure. A test should confirm that the indicator ends up GONE after a failed load as well as after a successful one.